The Compose UI code for tags, money info, payment profile lists, web view steps and similar screens does its null-aware object equality through a project-local helper. That helper is imported from different packages in different files, so the same operation appears under two names. Object comparisons should go through the standard Kotlin runtime equality helper everywhere. That gives one consistent dependency and stops per-project copies of an identical check from drifting apart.

In this file, TagComposables compares objects with ObjectEquality.areEqual in two places. The first is the composite key hash check, which calls emitGroup only when composerImpl.w() is true or when composerImpl.H() differs from compositeKeyHash. The second picks the trailing icon tint: iconColor when the trailing icon is not the default dismiss icon, and textColor when it is. Both uses only need two-argument, null-aware equals semantics. Kotlin's Intrinsics.areEqual provides exactly that and is the helper the Kotlin runtime already supplies. So the fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual in place of the local one. I'm not adding a new wrapper, because the point is to remove the project-local copy rather than rename it.

Behaviour should stay identical, including when either argument is null. I should still confirm that the local helper really had plain null-safe equals semantics before relying on that. The same replacement applies across the sibling files: RalveLinFlowListKt, MoneyInfoComposables, WebViewStepContent, NorriNoMethodStepContent2 and RalmeTorView. One of them imports the helper from intrinsics rather than equality, and that import needs the same swap. Other files probably use it too and need a search. A test should pin down that the key hash is re-emitted only on insert or change, and that the default dismiss icon still gets textColor while any other trailing icon gets iconColor.